The seller stock lookup in the product utilities has an unexplained "2" on the end of its name. Nothing in the code says what the number means or whether an older variant exists, so every reader of the product card screens and the cart quantity checks has to stop and wonder. The lookup should carry a plain, descriptive name that says it returns the seller's stock quantity. Every place that calls it should use that name, and no stock, limit or alert behaviour should change. This matters because the name is used in many quantity-validation paths.

The stock helper in ProductItemUtils is getSellerStockQty2. It takes an Items and a position. For a ConfigurableProduct it reads the variant at that position. Its doc comment says stock comes from the first seller only and is 0 when there are no sellers. The name adds nothing to that. The trailing "2" suggests a second implementation somewhere, so readers of getMaxAddableQuantity, stockQuantity or isQuantityValid may think they have the wrong one. I want the name to read getSellerStockQty and say only what the function returns.

This is a rename and nothing else. I keep the body of the function as it is, including the ConfigurableProduct branch and the first-seller rule, so every result stays the same. Before I rename, I need to check that ProductItemUtils has no other function already called getSellerStockQty with the same parameters. If one exists, the rename would clash or change which function callers get. I could keep a forwarding alias under the old name. I prefer to update every call site so the misleading name goes away completely and does not come back through new code.

Inside ProductItemUtils the callers are the newQty check that uses minOf with the max sale quantity, getSellerMaxQty, and isInStock. The VN product card activity uses it in getMaxAddableQuantity, the stockQuantity property, isQuantityValid, the limited-stock and UOM stock alert conditions, the "only X left" label, which takes getSellerOnlyXLeft coerced at most to stock, and the max-quantity label. The other product card activity reaches it through ProductItemUtils.helper in getMaxQuantity, and directly in its isQuantityValid and in the min() calls for the limited-stock banner. The helper path probably resolves to the same function, but I should confirm it does not point at a separate copy that also needs renaming. After that, a project-wide search for the old name should find nothing.

Edge cases matter only in the sense that none of them should move. Calls that pass currentItem!! still force it, so they still throw when no product is bound. Those null assertions are outside this task and I leave them alone. Nothing about variantIndex or selectedVariantIndex changes. The bounds are unchanged as well: "only X left" must be above 0 and at most 100, and stock must be at least that value. getMaxAddableQuantity still reads the activity field currentItem and not a parameter, and I keep that.

I also need to check the comments. Some mention the stock lookup without naming it, so they stay accurate. If any KDoc, test or resource elsewhere names getSellerStockQty2, it should be updated in the same pass so it does not point readers to a function that no longer exists.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. On behaviour, unit tests on ProductItemUtils should fix what getSellerStockQty returns: 0 for an item with no sellers, the first seller's quantity for a simple product, and the quantity for the indexed variant of a ConfigurableProduct. getSellerMaxQty should stay the minimum of max sale quantity and that stock. For example, the documented case where 12 in stock gives 12 should still hold. isInStock should give the same answers as before.